The cast grid page of a movie loses its data or crashes when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The page should come back showing the same cast list it had before, with no change needed in the code that opens it.

Right now CastMovieListFragment takes its cast list only through a constructor parameter. When Android recreates a fragment after a rotation or a process restore, it calls the no-argument constructor through reflection. This class has none, so instantiation fails, and even if it succeeded the list would be lost. The fix is to give the fragment a no-argument primary constructor and store the list in the fragment's arguments, which the system saves and restores. I'm keeping a secondary constructor that takes the list, so existing call sites still compile. It writes the list into a Bundle under "castList". castList becomes a getter that reads it back with requireArguments().

Bundles cannot hold an arbitrary List<Cast>, so I cast it to Serializable. That works only if the list passed in is itself serializable and Cast is Serializable. Cast probably needs checking, or adjusting, before this holds. A null list has to survive the round trip as null. Code that used to assign castList now fails to compile because the property is read-only, so any such use needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same cast is displayed.